The dependency-injection factory classes in the mobile base and tracking modules are built on a home-grown provider type and null-check helper. Coroutine scopes appear under inconsistent type names. They should use the standard Dagger and javax.inject types, so factories interoperate and the codebase stays consistent.

Right now DataStoreModule_CoroutinesScopesModule_ProvidesCoroutineScopeFactory implements LazyProvider<CoroutineScope> from a local provider package. Its static providesCoroutineScope() asks DataStoreModule.CoroutinesScopesModule.INSTANCE for a scope and checks the result with Utils.checkNotNullFromProvides. Its sibling factories don't agree on this. Some call Utils.throwIfNullProvided, and their scope types are coroutines.CoroutineScope, coroutine.Scope or the unclear g0_2. The tracking factory imports LazyProvider from an inject package rather than a provider package. A scope provider from one factory therefore probably can't be passed to another without mismatched types. I'm moving all of them to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNullFromProvides, not shimming the local helpers, because the standard types are what Dagger-generated code expects.

This file already uses kotlinx CoroutineScope, so only the interface and the null check change here. get() still delegates to providesCoroutineScope(). The null check keeps its place between the module call and the return. The remaining factories need the same swap, and any component code wiring them needs a look. A test should confirm get() returns the module's scope and that a null from the module throws.